The generated protobuf message classes do not compile because their static parseFrom overloads call into GeneratedMessageLite's parse methods without declaring the checked InvalidProtocolBufferException those methods throw. This affects AppMessageUdpWsEnvelope, TextMessage, Trip, TripCustomer, Route and probably other message classes. Every parseFrom overload, whether it takes a ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, should declare that it can fail on malformed input. The project then builds, and callers are made to handle bad payloads explicitly rather than having the failure hidden in the signature.

Every static parseFrom overload in AppMessageUdpWsEnvelope casts and returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). There are eight of them: ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The base parse methods throw InvalidProtocolBufferException, which is a checked exception, so javac rejects each of these methods with an unreported-exception error. TextMessage, Trip, TripCustomer and Route have the same problem. Some of them call the inherited parseFrom unqualified and Route qualifies it with GeneratedMessageLite, but that makes no difference to the failure.

The fix is to put the exception in the signature. I could wrap each call in a try/catch and rethrow an unchecked exception, or swallow the error and return null. Both would hide malformed payloads from callers that need to react to them, such as code reading envelopes off a socket. Both would also move these classes away from the normal protobuf-lite convention, where parse failures show up in the method signature. Declaring the exception is the smallest change. It keeps each method body as it is, with the same cast and the same DEFAULT_INSTANCE argument, so parsing behaviour does not change. A missing field still comes back with its default, as the Trip comment notes.

The parseDelimitedFrom overloads sit between the two groups of parseFrom methods and are not the issue. In Route, the declaration of parseDelimitedFrom(InputStream) wraps onto another line, which probably means it already carries a throws clause. I'll leave those methods alone and only confirm they compile.

The stream-based overloads need a closer look. For the InputStream and CodedInputStream variants, I'll check which exception type the base GeneratedMessageLite.parseFrom actually declares. A method's throws clause has to cover whatever the callee can throw, so if the base declares something broader, InvalidProtocolBufferException alone will not be enough there. In AppMessageUdpWsEnvelope the rest of the file uses fully qualified com.google.protobuf names, but the new throws clause uses the simple name InvalidProtocolBufferException. So I also need to make sure an import for it exists, or add one, in each file I touch.

Adding a checked exception changes the API for everything that calls these methods. Any call site that currently calls parseFrom without a try/catch or its own throws clause will stop compiling. I'll search the project for parseFrom on these classes, and on the other message classes that probably share this pattern, and handle the exception where it makes sense. For network-facing code that probably means logging the error and dropping the frame. Elsewhere I'll let the exception propagate. Other generated message classes that I haven't opened yet probably need the same treatment, so I'll sweep every class that extends GeneratedMessageLite.

For tests, the first check is that the whole module compiles. After that, two cases matter for each message type. A round trip, where a built message's bytes go through parseFrom(byte[]) and parseFrom(ByteString), should give back an equal message. Truncated or garbage bytes should throw InvalidProtocolBufferException rather than returning a partial object or throwing something unchecked. One test with empty input, confirming it parses to a default instance, would also pin down the default-value behaviour that the change is meant to leave untouched.